Our fragment result callbacks implement an interface with an unclear name (`i0_2`) whose method `f` takes the bundle first and the request key second. Every listener is hard to read and does not match the standard AndroidX fragment result contract. They should read like ordinary AndroidX fragment result listeners.

Today `DeviceModelCallback` implements `androidx.fragment.app.i0_2`. Its callback is `f(Bundle bundle, String requestKey)`: it casts `api` to `AllLocalVideoListTabFragment` and acts only when `bundle_key_confirmed` is true. Several other holders implement the same interface, and some of them also serve unrelated callbacks, such as `o_2`, `p_2`, `ImageViewerCallback` and `CallbackAdapter`. I want all of them on `FragmentResultListener.onFragmentResult(String requestKey, Bundle bundle)`. The alternative of keeping `i0_2` and adding a wrapper would leave two parallel contracts.

The real risk is the parameter order, which flips from (bundle, key) to (key, bundle). The method bodies stay the same. Any code that still calls `f` directly probably needs a look so its arguments can be swapped. `CallbackAdapter` changes with the rest, and its refresh interface moves to `SwipeRefreshLayout.OnRefreshListener`. A test should post a result under a given key and check that the right listener runs. For example, a confirmed bundle reaches `DeviceModelCallback`, and `DownloadMenuResultListener` acts only for "click".